ContactDataContext's static fields are being renamed to shorter, consistent names across the contact screens. The staff-open listener still writes the old names for the nickname and mobile values. It has to compile and keep feeding the same readers as the other listeners.

In StaffOpenListener, the item click copies StaffNode fields into ContactDataContext statics. The pairings are deliberately odd: nickname goes to searchKeyword, mobile goes to selectedName, phone goes to lastKeyword, and so on. The comment says readers must use this same mapping. ContactDataContext now exposes searchText in place of searchKeyword. The selected* family collapses into plain names such as name, which ContactItemClickListener and ImportItemClickListener already assign. ExportClickListener already reads searchText for the nickname. The old identifiers probably no longer exist, so this file would stop compiling.

The fix is just renaming the two assignments and keeping each value on the same target. Remapping mobile to the mobile field would be wrong, because the comment documents the existing pairing. lastLabel, lastKeyword, currentTitle, pendingName and tabIndex are untouched here, though someone still needs to check they still exist. A test should pin down that opening a staff entry and then exporting passes the name and nickname through.